The activity, the settings view and the list adapter all cast the result of findViewById to a concrete view type. With current SDK levels, findViewById is generic, so each cast is redundant. The compiler and lint flag every one of them, and the extra parentheses make the setup code harder to read. I want these casts gone so the code compiles cleanly with fewer warnings. Behaviour must stay exactly the same: the same views are wired to the same listeners, spinners and holders.

Right now MainActivity's onCreate looks up the action bar ImageViews (pActionbar_iv_new, _eraser, _save, _setting), pMemo_hw as HandWriteView2, pMemo_list as ListView and pSettingdialog as Settingdialog. Each result is explicitly cast. The ad setup further down casts to AdView for the local adView. pAdView is already assigned with no cast, which hints that the project compiles against an SDK where findViewById returns a type-inferred T extends View. If so, the casts are pure noise, and the fix is to drop them and let the assignment target drive the inference. A helper method or a view-binding library would be a much larger change than this cleanup needs.

The same pattern exists in Settingdialog.init and in CustomList's newView, so I'll clean those up at the same time. In Settingdialog, the calls that only set a click listener can use findViewById(...).setOnClickListener(this) directly, because setOnClickListener is defined on View. That leaves the ImageView import unused, so it goes. In CustomList, the ViewHolder fields are typed as TextView, so inference covers them. The view.setTag(holder) call that bindView relies on stays where it is.

Edge cases: inference only works when there is a typed target. A bare call chained into a subtype-only method would need a type witness, but none of these calls does that. A wrong type in a layout still fails at runtime with a ClassCastException, just as before. This is a compile-level cleanup, so a test should simply confirm that the activity starts, the toolbar icons respond, the spinners and magnet counters in the settings view work, and list rows bind correctly.